One membership billing rules test still grants membership by writing a local status stamped with a server user id. It should instead grant it through the verified server status for the signed-in session, so the test follows the path the app really uses to record membership.

Right now the test first saves a member status with no server user id and checks that `isMemberFlow` stays false. It then saves an auth session for "u1" with token "tok" and saves the same status again, this time passing `serverUserId = "u1"`, and expects membership to turn on. Full article preview at 100 and no member requirement for "a1" should follow. That second write skips the route where a server response is applied for a particular session. The membership code probably expects entitlement to come from `applyVerifiedStatus` with a session and a `MembershipStatusResponse`, so the test should use that route.

I'm replacing only the second write. I'll build `session.UserSession("u1", "tok")` to match the auth session saved just before it. The response carries `isMember = true`, `expiresAt = 1L` and `planId = "monthly"`, the same values as before. The first, unbound save and its false assertion stay as they are. The later assertions on `isMemberFlow`, `getArticlePreviewPercent` and `requiresMemberForArticle` also stay unchanged. Together they pin that a verified status for the matching session turns membership on. The order of arguments to `UserSession` still needs a check against its declaration.